The Glide integration still emits its own result types (ImageResult on the request-listener side, LoadResult on the target side) and a separate bitmap callback. This duplicates the shared landscapist load states and palette handling. Glide loading should report the common landscapist state model and feed the shared palette API, so all image loaders behave consistently.

ChannelRequestListener currently wraps a ProducerScope<ImageResult>. In onResourceReady it sends ImageResult.Loaded(resource), closes the channel, and passes resource?.toBitmap() to a BitmapCallback. Returning true keeps Glide from setting the drawable on the target. I want the listener to send the shared ImageLoadState instead, so the producer type becomes ProducerScope<ImageLoadState> and success becomes ImageLoadState.Success(resource). ChannelTarget is being moved to the same state type at the same time, so both halves of the Glide flow feed one channel type. I am replacing the bespoke callback with BitmapPalette rather than adapting the old callback, because palette generation should go through the shared API.

The old call handed a possibly null bitmap to the callback. I expect BitmapPalette.generate to take a non-null bitmap, so I only call it when the drawable converts to a bitmap. The consequence is that a null resource now skips the palette call instead of forwarding null. Whoever creates ChannelRequestListener must now pass an ImageLoadState producer and a BitmapPalette, and that call site still needs a look. A test should check three things: a ready resource yields Success carrying that drawable, the channel is closed, and generate runs only when a bitmap exists.